The slide image export task still reaches into the page info through old field and method names: the document's page settings for paper size, and the document file when it builds the print job. The page info now exposes the loaded presentation and its session under different names. Export and printing need to compile and work against that model again.

The export task reads the paper size through `docPageInfo.document.getPageSettings()._paperSize`. It hands `pageInfo.documentFile` to the `TfmpPrintJob` constructor. `DocPageInfo` now holds the presentation as `showDoc` and the open file as `documentSession`. `ShowDoc` exposes `getPageSetup()`, not `getPageSettings()`. The old accesses no longer resolve. `SlidePrintAction` and `SlideshowDialogAction` already read through `showDoc`, so the simplest fix is to use the same path here. I'd rather not add compatibility aliases to `DocPageInfo`, because two names for one document would invite drift.

The print-job change passes a `DocumentSession` where a file used to go. I still need to check that the `TfmpPrintJob` constructor takes a session, and adjust it if it doesn't. Width and height keep coming from the `Dimension`'s `a()` and `b()`, so the scaling logic is untouched. One risk: `showDoc` can be null before loading finishes, and this path probably assumes a loaded document. A test should export a loaded presentation and check that the image size matches the page setup. It should also check that printing gets the document's session.